A tuning constant used by the ship stage is misleadingly named. It sets the vertical speed the player must exceed before the per-frame action fires while the key is held. It also scales the camera's vertical lead and the initial view placement. Its name suggests it has to do with dialogs, which makes the tuning values hard to reason about. Give it a name that says what it controls, and tidy similarly misnamed tuning values used elsewhere, without changing game behaviour.

In the stage class, which implements the Tuning interface, dialogThreshold is used in two ways. It is the second argument to scaleUp when computing the camera's vertical offset from player.velocity.posY, both in the per-frame camera update and in the two initial placements built from homeY. It is also the strict lower bound in the check that calls player.onFrame() only while player.velocity.posY is greater than it. None of this involves dialogs; the value acts as a minimum speed. So I am renaming it to MIN_SPEED in the interface and updating every use here, including the comment beside the velocity check, which repeats the name. I am keeping the value as it is and leaving the comparison strict, so the behaviour should stay identical.

The same cleanup applies to other Tuning members whose names do not fit their use. The boss shield offsets become offsetX/offsetY, and the width used to centre the camera on the boss's chain becomes bossWidth. Those callers qualify the names through Tuning, so the compiler will catch any reference I miss. I still need to search the project for remaining uses of the old names. A test, or a manual comparison, should confirm that the camera's starting position and its tracking offset are unchanged, and that onFrame still fires only above the same speed.